When a circle or role is chosen in the role/user picker and the picker returns, the calling screens show nothing for it. The feedback form's role field stays blank, the "add project from meeting" dialog doesn't show the picked role, and the meeting-output screen doesn't show the picked circle. Callers should get the picked circle's or role's name back and display it.

Right now returnSelected serializes viewModel.selectedCircle.value and viewModel.selectedRole.value straight through JSON.toJSONString. The callers parse those extras as CircleOrRole, which probably reads its name from a "ProName" key. The circle object carries its name as circleName and the role object as roleName, so the name never lines up with "ProName" and the caller shows nothing. When no role is chosen, as in the user-only modes, the role extra still gets set, to the serialized null value. That probably lets a caller think a role came back.

I could change the callers, or annotate the circle and role classes so they serialize under "ProName". But those classes are probably used elsewhere in the picker with their own field names, and several callers already agree on CircleOrRole. So I'll keep the fix at the return point. I convert each object to a fastjson JSONObject and add "ProName" set to circleName or roleName, keeping the original keys for any reader that uses them. The circle keeps being passed through toJSONString even when null, so that extra behaves as before. The role extra is now left out when no role is selected. Tests should drive the real picker: pick a circle for meeting output and check tv_circle, and pick a role for the feedback form and the meeting project dialog, checking the displayed name and the saved pCode.